On the daily inspection entry screen, a photo the user has just attached cannot be opened for a closer look. Tapping its thumbnail should open the full-screen image viewer, the same way photos can be viewed elsewhere in the app, but right now it does not. Inspectors need to check that the right picture is attached before they submit the record. The fix should come with a regression test that attaches a photo, taps its thumbnail and expects the viewer to appear.

In NWDailyInspectionInsertActivity the thumbnail click depends on the image viewer and on the photo path list. As far as I can tell these are not set up at the start of onCreate, right after cameraPhotoUri is restored from savedInstanceState. If the click handler runs while they are still null or unbound, tapping a photo fails or does nothing. That is probably the cause of the missing viewer.

My plan is to create viewDataList and imagePathList early in onCreate. Then I build imageViewer once with ImageViewer.newInstance(), its index indicator at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and imageData pointed at imagePathList. Because the viewer holds a reference to that same list, photos added later should show up in it without rebuilding anything. I could instead build the viewer lazily inside the click handler. Binding once to the shared list is simpler and matches how the list is already meant to grow. I still need to check whether these fields are assigned again later in the activity. A later `new ArrayList` would cut the viewer off from the list it was given.

The test goes in NWJobsTest. It opens the activity with a "rowsBean" extra holding a TerminalBean.RowsBean parsed from JSON. It picks "well.png" into recycler_img and asserts the adapter now has 2 items. I read that as the photo plus the add tile, though that is an inference. Picking a picture goes through a dialog, so the test records that dialog before tapping img_photo on row 0. It then asserts that the latest dialog is a different one and is showing. Without that comparison, the leftover add dialog could make the test pass even when no viewer opens.